The page indicator's constructor sets both its fill and stroke paints to white using a raw hex ARGB literal. Anyone reading it has to decode the number to see the colour. The colour should read clearly as white, with no change in how the indicator looks.

In BMCirclePageIndicator's constructor, fillPaint and strokePaint both get their colour from the literal 0xFFFFFFFF. That is opaque white, but the meaning is hidden in the digits. I want to use the platform's named constant Color.WHITE instead. Its value is the same, so drawing does not change. I need to add the android.graphics.Color import next to the existing Canvas and Paint imports.

I am choosing the framework constant over a private static field. A new field would just give the same literal another name, and there is nothing here that is configurable. The radius, the stroke style and the stroke width of radius / 3 stay as they are. Since nothing observable changes, no new test is needed. At most, a check could confirm that both paints still report opaque white after construction.